Several names in the app's remote API and download code do not match what they do. For example, `fetchBookInfo` performs a login and `fetchTitleCoroutine` fetches a page of games. Call sites, tests included, should use names that describe their real behaviour, so readers and test authors aren't misled.

This test base class sets up a fresh prefs store and an `ApiRepository`, then authenticates with `repo.fetchBookInfo(server.url(), "alice", "secret", false)`. Next it loads games with `fetchTitleCoroutine(repo, null, null, 1, 200)` and keys them by `fileName`. Neither name fits. The first call logs in, and the second calls `getGames` ordered by "title" and returns game items. The same mismatch runs through the download jobs (`downloadManager`, `request`, `payload`) and view-model state names like `showDialogState`. I'm renaming the declarations to `login` and `fetchGamesCoroutine` rather than adding wrappers with new names, because leaving the misleading ones in place keeps the confusion alive.

Behaviour here shouldn't change. The arguments and the page and size values stay as they are, and only the import and the two call names differ. Every other caller has to move over too, including the repository test, the login screen test and `CoreListRefresher`. The existing tests already cover the same server interactions, so they are the check that nothing shifted. Beyond that I just need the build to compile with no stale references.